The string helper methods used by the airfield screen carry names that say nothing about what they do, so calls like the link check, the splitting of the opened link's data, and the filling of the map template's placeholders are hard to read and easy to misuse. I want those helpers to have names that describe their job, with every caller here updated to match. Behaviour must stay exactly the same: opened links still select the airfield by the number after '?', and the map page still gets its API key, name and coordinates filled in.

Right now this activity creates a stringfunctions instance in two places. When an intent carries data, it calls _vvv4 to check whether the data contains "airfields.example" (the result must be greater than 0). It then calls _vvvvvv5 with the regex "\\?" to split the data and, if element 1 exists and is numeric, uses it as both _selectedairfieldid and _airfieldid. Later it reads afmap.html from assets and calls _vvvvvvv2 four times, passing the template, a value and the markers "##APIKEY##", "##NAME##", "##LAT##" and "##LNG##". The method names are unclear, and the reader has to infer the meaning from the arguments. That is the only real problem here.

I'll rename the three helpers to _indexof, _split and _fillplaceholder. These names match what the call sites already assume: a position compared against 0, a list whose size and second element are read, and a string returned after a marker is replaced. I'll keep the argument order and the return types unchanged. That way each call only changes its method name, and the `>0` comparison, the escaped '?' pattern and the IsNumber guard stay exactly as they are. I'm deliberately not touching logic in this pass, so the rename stays purely mechanical.

The stringfunctions class itself has to gain these names in place of the old ones. Any other activity or module that calls the old names needs the same update, or it will stop compiling. I'll search the project for every call to the three old names. A test should cover three cases. First, an opened link containing "airfields.example" with a number after '?' sets the selected airfield id. Second, a link with non-numeric text after '?' leaves the id alone. Third, the generated map HTML contains the API key, name, latitude and longitude with no leftover ## markers.